Callers of the feedback UI building blocks have to remember a different argument name for the same idea depending on which helper they use. UIImage.byAttribute, UIColor.byAttribute and FeedbackInteraction have been settling on one set of parameter names, but the GAC feedback dependency provider still uses the old labels. The error and success feedback builders, and the interaction builder, should call these APIs with the current names. The dialogs must keep the same icons, tints, fallbacks and button actions, and the module needs to compile again against the unified signatures.

This provider builds FeedbackViewModel2 instances for an error case and a success case. Each one takes a title, body, icon, icon tint, icon background, background tint and a primary user action. The icons and backgrounds come from UIImage.byAttribute, called with attrRes and fallback. The tints come from UIColor.byAttribute, called with attr. A third builder passes a header and a FeedbackInteraction to FeedbackViewModel2, and the FeedbackInteraction takes the button as userAction. Elsewhere in the codebase the same calls use attributeResourceId and fallbackImage, or primaryUserAction and feedbackAction, or userAction and systemAction. So the feedback APIs have no single vocabulary, and call sites have drifted apart.

The unification is going to attribute and fallback for UIImage.byAttribute, id for UIColor.byAttribute, and primaryAction with secondaryActions for FeedbackInteraction. Other call sites such as DocumentUploadFeedback, RestrictedUserConfig, FitToPlayManager and the user-consents fragment are moving the same way, and this provider has to match or it won't compile. I'm renaming named arguments only. The attribute IDs (gac_Feedback_Dependencies_Icon_Error, _Success, their _Background and _Color variants) stay as they are. The drawable fallbacks stay as they are: ic_alert_icon, bg_alert_icon, ic_checkmark, bg_checkmark. The dismiss callbacks stay too: onDismiss, and the lambda calling onFeedbackDismiss. I could switch to positional arguments to sidestep naming entirely. But these calls pass a resource int and a fallback, so named arguments guard against swapping them. Keeping names is the better choice.

A few things need care. The FeedbackViewModel2 builders here still pass userAction directly to the view model. That is a different parameter from FeedbackInteraction's, so I leave it alone unless FeedbackViewModel2's signature also changed. I need to check that. Other call sites pass primaryAction or a feedbackViewModel label, so the model's own parameters may be moving as well. I also need to check whether FeedbackDependencies now expects feedbackViewModel instead of viewModel here, and confirm that FeedbackUserAction.Primary still accepts text and action. The other call sites use descriptor, onClick and callback inconsistently, so that class may be mid-rename too.

Behaviour should not change at all. A test should build the error and success dependencies with a themed context, both with the attributes defined and without them. It should assert that the icon and background resolve to the themed drawable or to the expected fallback, and that the tint attribute IDs are the ones given. It should also check that tapping the primary button runs the click callback and that dismissing runs the dismiss callback. Mostly, a successful compile across every caller is the real check.